Across the list and feedback screens, local variables carry names that are cryptic or misleading. The adapter's getView holds the current list entry in a one-letter variable, `i`, which reads like a loop index. It should be renamed to say what it holds, so the code is easier to follow and maintain. The screen's behavior must not change at all.

In getView, the adapter picks the current ListItem from either page.filteredItems or page.filterSourceItems, depending on filterActive. It then reads title, selected, subtitle, detail and imageName from it to fill the row and start the Picasso thumbnail load. The variable holding that entry is named `i`. In an Android adapter, `i` is easily mistaken for an index next to `position`, which hides the fact that it is the data object. The click listener for the same list uses the same pattern, so I rename it there too, and other places in this cleanup that carry misleading names get the same treatment.

I choose `item` because the type is ListItem and the name says exactly what the variable is. A longer name like `listItem` adds nothing. This is a pure rename with no change to control flow. The filter branch, the selected-color logic, the "t_" image prefix and the null or empty imageName check all stay as they are. No new test is needed beyond confirming the build and that the existing list rendering still behaves the same.